The theme tests only check that screens open and show the right content. None of the multi-step jobs a customer actually performs is exercised under the themes. These jobs are writing a new feed post, booking a service slot and confirming it with cash, checking out the cart with pick-up and cash, and browsing the profile's history tabs with their purchase and appointment detail screens. A theme could break any of these flows and the suite would stay green. Tests should drive each job end to end in the Substance and Violet themes and confirm the fake backend receives the resulting post, booking or purchase. The profile history tabs should be covered in Substance.

The test class today starts a `MenuActivity` per theme and uses `open`, `showing` and `click` to land on a fragment and assert that some text is visible. The last existing test walks Substance through about-us and add-ons this way. That proves rendering, but never submits anything. Every flow that ends in a request to the backend goes untested in the themed layouts, even though each theme has its own fragment subclasses of `BaseNewPostFragment`, `BaseBookingConfirmFragment`, `BaseFinalizePurchaseFragment` and the history info screens. A wrong view id or a missing click handler in one theme would not surface.

I'll add one test per job and keep the existing helpers rather than building a new harness, since `showing` already resolves the themed fragment by its base class. For the post, booking and checkout I loop over Substance and Violet. The profile tabs stay Substance-only, and my helper `openProfileTab` asserts against `BaseMyProfileFragment` in Substance. Each submitting job checks backend state, not only the UI, because a success screen alone would not prove the request went out. The post test waits until a `feeds` entry matches the typed description, then checks the feed shows it. The booking test watches the `bookings` array grow by one and checks the item's `appointmentId` is 12. The checkout test waits for a purchase with `clientId` 1. When listing the feeds I read inside `synchronized (backend)`.

Several edge cases need care. The calendar's time list loads asynchronously, so I idle until `recycler_time` has children before clicking the first slot. Booking confirmation probably writes to the device calendar, so I grant `WRITE_CALENDAR` on the application shadow up front. Checkout depends on the shop's working hours, so I set `timeOffsetInHours` in the backend config to bring the shop's GMT clock to midday. If that lands on a Sunday I add another 24 hours. The shopping dialog appears asynchronously after add-to-cart, so I wait until it and its view exist before pressing go-to-cart. Because both themes run in the same test against the same backend, I remove the first purchase after each theme so the second iteration's `purchases.get(0)` check looks at its own purchase.

For the history tabs I seed the backend first. I add a future booking with reference NB-1907 two weeks out at 10:00 UTC, a purchase 941 for the shampoo in euros, and a wish for product 2. Then I open tabs 0, 3, 1 and 2 and check the post text, "Matte clay", and the ids 941 and 907. I click into the two detail screens and expect "Tea tree shampoo" and "NB-1907". The tab strip also fills in asynchronously, so the helper waits until there are more than `tab` children. It asserts that `performClick` on `tab_item` returns true, so a tab with no click listener fails loudly.

Nothing outside this test class should need to change. I still need to confirm the seeded ids match the fake backend's fixtures: appointment 12 as the skin fade's first free slot, appointment 11, products 1 and 2, and client 1 for Ann Murphy. I also need to confirm that `backend.list`, `backend.state()` and `backend.object` exist with those shapes. The new imports cover `CheckBox`, `EditText`, Gson's `JsonArray` and `JsonParser`, the five base fragments, `RuntimeEnvironment` and `shadowOf`.

What these tests pin down is that each themed screen's controls lead to the right backend effect. The pieces are a post with the exact text, a booking for the chosen appointment, a purchase for the signed-in client, and history detail screens that open from their list entries. A regression in any theme's wiring should fail the test.